Model classes such as RichItem, DynamicBannerInfo and the room, family and task models map snake_case server keys to camelCase fields through the in-house JsonKey annotation. They should use Gson's own field-naming annotation instead, so that Gson reads and writes the same keys without depending on the custom package.

Right now RichItem's text, link and radius are bound to "rich_text", "client_jump_link" and "border_radius" only through json.JsonKey. The same goes for many models, for example DynamicBannerInfo.richText, PkUser.user, CreateFamilyRes.familyId and RoomMemberList.totalMemberCount. I'm moving all of them to com.google.gson.annotations.SerializedName with the identical key strings, so the wire format stays the same. Forms like value = "visible_pos" carry over unchanged. I'm replacing the annotation rather than keeping both, because having two naming sources makes it unclear which one wins. A custom naming policy would mean coupling to the JsonKey package anyway.

Fields with no annotation, such as RoomNameRes.title and PKEvent.winnerSide, keep matching by their field names. I'll only update the comments that mention JsonKey. Any other place that imports json.JsonKey probably needs the same swap, and I still need to check that Gson is a dependency in every module. A test should deserialize sample payloads, for instance a RichItem carrying rich_text, client_jump_link and border_radius, and check that those fields get filled.